The SendRequired builder refers to its descriptor and field accessor table under short names such as internal_static_sendRequired_descriptor. These no longer match the fully qualified naming now used across the comments, import-revamp and player proto holders. The builder should resolve them consistently so the messages stay usable.

Right now SendRequired.Builder gets its descriptor in getDescriptor and getDescriptorForType from CommentsProto.internal_static_sendRequired_descriptor. internalGetFieldAccessorTable uses CommentsProto.internal_static_sendRequired_fieldAccessorTable. The proto holder classes are moving to a single convention: the static fields are named after the full message path, as protoc does. PressedDelete, RemoveText, the ImportRevampProto camera messages and the PlayerStatusProto messages are all switching to that form. The SendRequired references therefore need to become internal_static_catalog_games_colorbynumber_comments_SendRequired_descriptor and the matching fieldAccessorTable. I am renaming the field names in CommentsProto and pointing the messages at them, rather than adding aliases in the holder. That keeps one naming scheme.

All three call sites in the builder have to agree. Any other reference in SendRequired itself, for example the outer class's own getDescriptor or its accessor table, still needs a look. A test should build and parse a SendRequired and check that its descriptor's full name and field accessors resolve.